The SEFA examples wizard should finish cleanly when a user runs it through the normal wizard dialog, including running it a second time in a workspace that already contains the example projects. Right now that repeat run is not reliably handled, and our test does not cover it. Users who re-import the examples should simply get a successful finish, not an error or a dialog that stays open.

The current test builds a SefaExamplesWizard, calls init with an empty selection, calls performFinish directly and then disposes the wizard. Because no dialog is involved, anything the wizard does through its container (progress, running operations, the dialog closing on success) is never exercised. The test also finishes only once, so the case where the example projects already exist is never covered. I'm changing the wizard's finish handling so a second import into an existing workspace succeeds, and the test has to drive the real dialog path to prove it.

In the test I'll loop twice. Each pass creates a fresh wizard, opens it in a WizardDialog with a null parent and blocking turned off so open returns right away, then fires a selection event on the button with IDialogConstants.FINISH_ID. A small anonymous subclass of the dialog reaches the protected getButton. After the click I check that the return code is Window.OK, which only holds if finish succeeded and the dialog closed. The explicit dispose call goes away, since I expect the dialog to dispose the wizard when it closes. The instance-area property and the Display teardown stay in the finally block.